Two problems cause stuck or broken flows. If the user dismisses the informational note dialog with Back or by tapping outside it, the step waiting behind it never runs. If a wakeup happens while the settings are missing, the handler still goes on after rescheduling and reaches code that needs those settings. Both cases should recover cleanly.

The note dialog only reports its outcome from the OK button, where it calls listenerDecision.onDecided(true). The dialog can also be cancelled with Back or a tap outside, and then nothing calls the listener, so the queued step never runs. I want cancel to count as OK. A cancel listener on the builder does that with one call to the same callback, which is simpler than making the dialog non-cancelable and fits how a plain note should behave. I should check that dismissing never fires both OK and cancel, so the listener is not called twice.

In the WAKEUP case, when fullscreenSettings or its mAlarmSettings is null, the code logs, optionally sends the exception report, and reschedules the system alarm with id 32003 one minute out. Then it breaks. That only leaves the switch, and the rest of the pass probably reads the settings again. Returning true ends the pass right there, after the retry is already set. I should confirm that true is the right value for this boolean method. A test should give the handler null settings and check that one alarm is scheduled and nothing after that runs.